Copying a transaction line currently loses part of its state. A cloned line comes back without its group-meal flag, user verification id and name, and tax rule id. Code that works on the copy then treats group meals and verified or tax-ruled lines wrongly. Separately, the DBLineId property is advertised to the SOAP serializer as a string when it is really an integer id. Both should be fixed.

TrxLine.clone() builds the copy with one long constructor call that passes product fields, the db line id, parentModifierSetId, a cloned parent product, remarks, the discount list and allowPriceOverride. It hands that new object straight back. The fields isGroupMeal, userVerificationId, userVerificationName and taxRuleId are not part of that argument list, so the copy keeps whatever defaults the constructor gives them. I could add four more parameters to an already very long constructor and update every caller, but I haven't checked how many call sites that is, and that touches much more code than needed. Instead I'll keep the constructor call as it is, put the result in a local, set those four fields directly from this, and return the local. The fields are probably primitives or strings, so copying them directly is fine. The discount list and other references are still shared as before, and I'm leaving that alone.

In getPropertyInfo, case 15 (DBLineId) declares String.class even though it is a numeric id. That makes the KvmSerializable type metadata wrong, so I'm changing it to Integer.class. I should also check that getProperty and setProperty for index 15 hand back and accept an integer value. A test should clone a line whose four fields are set to non-default values and assert each one matches on the copy. It should also assert that property 15 reports Integer.